Pressing back in a BaseActivity pops the top fragment, but mCurrentFragment keeps pointing to the fragment that was just removed. Subclasses that read it then act on a detached fragment. After a back press that removes the current fragment, mCurrentFragment should point to the fragment now on screen, or be empty if none remains.

Right now mCurrentFragment is only assigned through addFragment and replaceFragment. onBackPressed has an early-return path, and otherwise calls super.onBackPressed(), which pops the back stack. Nothing updates the field after the pop, so it can end up holding a fragment that is no longer added. Any code that delegates to or queries mCurrentFragment afterwards is then working with a stale instance.

After super.onBackPressed() I check whether mCurrentFragment is non-null and no longer isAdded(). If so, I clear it and walk getSupportFragmentManager().getFragments() from the end, taking the first BaseFragment I find. I skip non-BaseFragment entries such as library or dialog fragments, because the field's type requires a BaseFragment. If none remains, the field stays null. I check isAdded() rather than reassigning unconditionally, so a back press that only dismisses something else leaves the field alone. The list order probably matches add order, but that needs a look. A test should push two fragments, press back, and assert that mCurrentFragment is the first one. Popping the last fragment should leave it null.